Event codes across the daily-supervision screens are bare numbers such as 6666, 5000, 6668 and 7005, spread through senders and receivers in many files. Nobody can tell from a call site what a code means. A typo or a clash between two screens' codes fails silently: the message just never arrives. We want every screen to refer to these codes by a readable name kept in one shared place. Senders and receivers should then visibly agree. The codes themselves must keep their current values, and every screen must behave exactly as it does today.

In CheckResultActivity the event bus is driven by literal integers. After a record is cached, it sends an event addressed to "SuperviseCompanyFragment" with 6666 so the home list recounts. Before finish() it broadcasts 5000, and it does the same in the plain exit path and in setSuccessData. In onClickEvent it reacts to its own TAG with 6668 by dropping one URL from checkImgUrls and saving the result. It then broadcasts 7005 with the remaining URLs, which is the same broadcast the upload-completion path sends. Nothing here says what 6666 or 5000 mean. Only the comments give a hint, and they repeat the numbers.

These numbers form a protocol between screens. SuperviseCacheActivity listens for 5000 and sends 6666. SuperviseCompanyActivity listens for 6666 and 4002. CheckClaimDetailActivity listens for 3006. DailyFeedbackActivity closes on 5000. Each file keeps its own copy of the literal, so a wrong digit on either side compiles fine and silently drops the message. The fix is one set of named int codes in the core eventbus package, next to Event and EventBusUtils. Every sender and receiver should reference it, so both ends point at the same symbol. In this file I need REFRESH_LIST for 6666, ACTIVITY_FINISH for 5000, DEL_UPLOAD_IMG for 6668 and CHECK_FLY_PHOTO_UPDATE for 7005. The other screens also need COMPANY_CHOOSE for 4002 and FILTER_CHOOSE_ORG for 3006.

I keep these as plain int constants in EventCode rather than an enum. Event carries an int code, and every receiver compares with ==. An enum would change Event's signature and force every module to convert in one step. With int constants the change is a pure rename. Any receiver I haven't converted yet keeps working against its literal. I also don't want per-class constants on each activity. These codes cross module boundaries, so a private constant on each screen would just move the duplication around.

The main risk is values. Each constant must hold exactly the number it replaces. Otherwise the converted and unconverted ends of a channel drift apart, and behaviour changes quietly. The page strings stay as they are: "SuperviseCompanyFragment", TAG, and page from the extras. So routing by page is unaffected. One thing to watch is that 6666 is reused for several different meanings: list refresh, cache changed, and search filter changed. Folding all of these into one REFRESH_LIST is only correct while they share the value. Splitting them is a separate decision. The comments that still say "code 7005" or "code 5000" may need updating to the names later. Keeping them doesn't change behaviour.

Beyond this file, every other place that sends or checks these literals has to import EventCode and switch over. That includes the fragments, DesktopFragmentNew's receivers, CheckClaimActivity, and whoever listens for 7005. I still need to search the project for stray 6666, 5000, 6668, 7005, 4002 and 3006 comparisons. Any I miss keep working but defeat the point.

A test should pin each constant to its former number, so a later edit can't shift a value unnoticed. Behaviourally, two checks matter. First, posting an Event addressed to CheckResultActivity's TAG with DEL_UPLOAD_IMG should remove the chosen URL. Second, it should re-broadcast CHECK_FLY_PHOTO_UPDATE with the trimmed string. Success and the cached exit should still emit REFRESH_LIST to the fragment and ACTIVITY_FINISH before the screen closes.